Item views fetch their backing data through differently named accessors (getState, getHolder, getViewHolder) depending on the class. That makes the views hard to read side by side and invites further drift. All item views should reach their data the same way, with no change in behaviour.

In this view, the layout code and the paint method each take `getState().getData()` and cast it to `ImageItem2`. Layout then branches on `position == 1` and `altIcon`. Paint draws the background first and returns early when both `icon` and `label` are null. Other views do the same job through other accessors: `EmptyItemView` and `StringItemView` call `getHolder()`, and `GaugeItemDisplay` calls `getViewHolder()`. The inconsistency is probably a naming problem rather than different semantics.

I am moving every view onto `getItemState()` instead of keeping aliases. Aliases would let the split continue. Behaviour depends on the accessor returning the same object the old ones did, so I need to confirm that in `ItemView`. Any remaining callers of the old names also need a look, including the other `ItemView` subclasses beyond these four.

Tests should confirm that:
- the project still compiles;
- a position-1 item with an `altIcon` lays out as before;
- an item with no icon and no label still paints its background and stops there.